The carhop screen (and the other order-type screens) has several rough edges. If the availability check comes back without results, the screen crashes instead of showing the server's message. The directions button navigates to wherever the map camera happens to be, so after panning it leads to the wrong place rather than the chosen branch. The branch name that gets saved includes the distance text shown in the list, e.g. "Name 3.2 KM". A location fix that arrives after the user has left the screen can also touch a fragment that is no longer attached. These should all be fixed.

Right now the observer on orderTypeAvailabilityResponseModelMutableLiveData dereferences it.results with !! in the first branch and again in the else-if. A response whose results are null therefore throws before any alert is shown. The final else reads it.results.message through the smart cast the !! gave it, so it would not reach that path anyway. I want null results treated as "cannot proceed". I'll test canProceed with a safe call compared to true in both conditions. The else path then shows it.results?.message and falls back to it.resonseMessage. That field name looks misspelled, but it is the one the model has, so I use it as is. The callback in that branch only reads mustApporve, and it becomes a safe call too.

The directions listener passes map.cameraPosition.target as the destination. The existing comment admits this is simply the last point animated to. If the user pans, or the camera settles on the current location, the route goes to the wrong place. I could re-animate to the branch before navigating, but that still relies on camera state. A cleaner option is to remember the chosen branch's coordinates. I'll keep a nullable branchLocation field. It gets set from branchesLatLng[position] in the spinner's onItemSelected, and it is cleared to null when branchesList comes back empty, together with the existing branchId = "0" reset. The listener prefers branchLocation and falls back to the camera target only while nothing is selected. That keeps the old behaviour when there is no branch. I need to check that branchesLatLng is built in the same order as branchesIds and branchesFiltered, because the selection handler indexes all three by position.

For the name, branchName is assigned from branchesList[position]. With a location fix, that list entry has the distance appended. The label can keep showing the distance. The stored value should be branchesFiltered[position].name. I'll rewrite the comment that currently describes the suffix as if it were intended.

The location callback from SingleShotLocationProvider can fire after the fragment is detached. It then adds markers to the map and probably uses the context. An early return when !isAdded covers that. I'd rather not try to cancel the provider, since it is a single-shot helper and I'm not sure it exposes cancellation.

The sibling fragments have the same patterns: TakeAway, DiveThru and DineIn all use !! on results, camera-target directions and list labels with distances. They need the same treatment so behaviour stays consistent. Their LocationProviderChangedReceiver callbacks can also call requestCurrentLocation before the lateinit map is initialized. Guarding with ::map.isInitialized is enough there, because the map-ready callback requests the location itself. I should also check whether carhop registers a similar receiver.

Tests should pin down four things. A response with null results shows resonseMessage and does not crash. Pressing directions after selecting a branch and then panning the camera still passes the branch's LatLng. With no branches, the camera target is used. The saved branchName carries no distance suffix even when a location fix exists. A location callback delivered after detach is a no-op.